Activities built on GifshowActivity use several differently named result-callback types (ActivityResultCallback, ActivityCallback with onActivityCallback) and a page-URL override. The password-retrieval screen and its callers should use the single result listener type and URL accessor the base class now defines, so everything compiles consistently.

Right now launchForResult in RetrievePhonePsdActivity takes a GifshowActivity.ActivityResultCallback and passes it to activity.startActivityForResult with request code 1. The screen also overrides getPageUrl to return "ks://retrivepsd/phone". The base class is moving to one listener type, ActivityResultListener, whose method is onActivityResult, and the override becomes getUrl. Any subclass or caller still using the old names stops compiling. I could keep the old names as aliases, but then there would still be two or three ways to express the same thing. So I rename the parameter type and the override, and leave the request code, the intent and the returned string as they are. The odd "retrivepsd" spelling stays, because other code may match on it.

The rename has to reach every caller together. LoginPhoneActivity passes an anonymous callback into launchForResult, and the other login, signup and Ramadan screens need the same change. Some call sites use startActivityForResult and others startActivityForCallback with a listener. I still need to check whether both overloads accept the new type. A test should confirm two things. The forgot-password flow from the phone login screen still delivers resultCode RESULT_OK to the listener. getUrl still returns the same URL string.